The debug-logging helper `D` has its indentation methods misspelled as `identRight`, `identLeft` and `resetIdent`. They move log indentation, not identity. The typo spreads to every save/load routine that nests its trace output, which makes the API confusing and hard to find by searching for "indent". Give the methods correctly spelled names and keep their behaviour and every call site working.

In `D`, `identRight` and `identLeft` call `setIndent(indentLevel+1)` and `setIndent(indentLevel-1)`, and `resetIdent` calls `setIndent(0)`. Each returns the shared instance. The field and setter already use "indent", so only these three public names carry the typo. I'll rename them to `indentRight`, `indentLeft` and `resetIndent` and leave their bodies as they are. I could keep the old names as deprecated aliases. But the callers are all inside this codebase, such as `PickableObjectFactory`, `NSMutableData`, `NSDictionary`, `LevelInst`, `RandomEventGenerator`, `Upgrades` and the level statistics and progress classes. A clean rename is simpler and leaves no two spellings side by side.

Every call site has to change in the same step, or the build breaks. That includes the `loadFromData` and `saveToData` pair in `PickableObjectFactory`, where each "right" call is matched by a "left" call. I still need to search the whole project for `ident`, and for `resetIdent` in particular, to catch callers in other files. I'm not touching any uneven-looking sequences, such as the double left at the end of `RandomEventGenerator.saveToData` that closes the two rights still open there. This is a pure rename. The check is that the project compiles with no remaining `ident*` references, and that nested trace output indents exactly as before.